When a conversation opens with no thumbnail but a gender is known, the header always shows the female silhouette, so male contacts get the wrong placeholder. The placeholder should match the contact's gender, and the shared-element transition into the screen should behave exactly as it does now.

In the fallback branch for when `hasGender` is set, the code reads `intent.getIntExtra(EXTRA_GENDER, 0)` and evaluates `Gender.FEMALE.value`, but both results are thrown away. It then always calls `setImageResource(R.drawable.silhouette_female)`. The comparison was clearly meant to happen but was never wired to anything, so every contact with a gender gets the female image. I'll compare the extra against `Gender.FEMALE.value` and keep the result, then pick `silhouette_female` or `silhouette_male` from it. Everything else stays as it is: the same `thumb` view lookup and the same `startSharedElementTransition(thumb)` call. The drawable is still set synchronously, so the transition timing doesn't change.

Any value other than female maps to male, including the default 0 used when the extra is missing. That is a reasonable fallback here because the branch only runs when `hasGender` is true. I should check what `hasGender` actually tests and whether `Gender` has more values than male and female. A test should pin down that a female extra gives `silhouette_female` and a male extra gives `silhouette_male`.